In the EMI calculator screen, if the period, amount or rate field holds text that cannot be read as a number, validation fails without any message. The user is left guessing why nothing happens. The field that could not be parsed should show an error and take focus. Separately, the fragment's background executor is never shut down when the fragment is destroyed.

Right now the validation method parses periodInput, amountInput and rateInput in sequence inside a single try block. Any exception sets valid to false and prints a stack trace, and the comment openly says no field gets an error. The range checks inside the try already call setError and requestFocus on rateInput, so the form has a per-field error pattern for bad values. It just has none for unparsable ones. To know which field failed, I keep a local TextInputEditText that starts as periodInput. I move it to amountInput and then to rateInput just before each of those parses. The catch block sets "Please enter a valid number" on that field and focuses it. This is simpler than wrapping each parse in its own try. The cleaned text still gets stored in the fields before parsing, as it does today.

A test should give non-numeric text to each of the three fields in turn and check that the error lands only on that field. When several fields are bad, it should land on the first one in parse order (period, amount, rate). In the same change I override onDestroy to call executor.shutdown() before super.onDestroy(). This stops the fragment leaking its executor's thread.